The trip screen test explains why it uses a test host instead of Main with a stale reason borrowed from the other screen tests: that Main stops in its mall screen. That reason is wrong for the trip screen, which makes the choice of host misleading. The comment should give the true cause, so readers trust the test and know what to fix before Main can open the screen directly.

LaLaTripFragmentTest builds a SHBaseActivityTest.Host and calls startFragment with an Intent for LaLaTripFragment, just as Main would. Its inline comment says this is needed because Main stops in its mall screen under test, during FragmentMain's start. StarFragmentTest carried the same wording. For the trip screen the real cause is different. When Main opens it from the trip quick menu, the screen stops in onLayoutCreate. There, loadingSplashImage reads a flag under the hidden key "", but Main's start has already written text under that key, so the read throws a ClassCastException.

I am changing only the wording, not the test body, so the test behaves exactly as before. The class comment now says the screen is opened by startFragment, and the inline comment names the real failure. That lets the onboarding test point to this test as the source of the explanation. The test still checks that the page loads and that the bridge's requests reach the screen.